The app's options menu has only two destinations, "10 Day" and "Alerts". Weather headlines and the "Your Say" surveys cannot be reached from it. Both should appear after those two, in the order "10 Day", "Alerts", "Headlines", "Your Say". Choosing each item should navigate to its matching destination. New Robolectric test classes for headlines and surveys need the same ways to launch the master activity and read a view's text as the existing activity test. Those should be shared, not copied into each class.

WSIMasterActivityTest has two private static helpers. start() builds WSIMasterActivity through Robolectric with setup(). text(parent, id) casts a found view to TextView and returns its text. The new HeadlinesTest and SurveysTest need them: they launch the launcher activity, and SurveysTest reads the survey panel message. Pasting the helpers into each class would spread three copies. TestSupport already holds shared pieces such as app(), idleUntil, loadSettings, shippedSettings and StubServerRule, so I move both helpers there as public statics and switch to static imports. That makes the TextView and Robolectric imports in the activity test unused, so they go. Nothing else in the file should need them, but I'll compile to make sure.

The menu test collects every item title and compares the list to an exact expected value. It then selects each item and checks that the navigator's current destination equals DestinationEndPoint.values() at that item's id. Once headlines and surveys are added to the menu elsewhere, the expected list becomes "10 Day", "Alerts", "Headlines", "Your Say". The id-to-ordinal check needs no change, as long as the new items use their enum ordinals as ids. That is probably how the menu is built, but I'll confirm the HEADLINES and SURVEYS items follow it. The loop then covers the new entries automatically.

Order matters here because the assertion compares whole lists, not sets. A reordered or renamed item, or a missing one, fails the test. That is the guard I want. Headline and survey behaviour itself, such as list contents, the empty-view message and survey counts, belongs in the new dedicated test classes, not in this one.